When the server answers with a 401 but the error body is not JSON or has no "errors" value, the home page only shows a short "Error" toast and leaves the user on the screen with a dead session. In that case the user should be logged out and sent to the login screen, the same way the normal 401 dialog does it.

In HomePage_Activity's onError, the 401 branch parses the body with new JSONObject and reads "errors" for a dialog that back cannot dismiss. Its OK clears the login flag and opens LoginActivity. If parsing throws JSONException, or reading the body throws IOException, both catches only print the stack trace and toast "Error". The session is still invalid, but nothing leads the user out, so further calls probably keep failing. I will make both catches call SharedPrefrences.set_loginbool(false), start LoginActivity and finish(). I am choosing not to show a fallback dialog with generic text, because there is no server message worth showing. Logging out at once is simpler.

The non-401 branch keeps its toast, and I will update the Javadoc to say so. The export screens need the same change, and Reminder_Activity too, which also clears the token and goes to ChooseLogin. A test should feed a 401 with a non-JSON body and a JSON body lacking "errors". In both cases the login flag should end up false and LoginActivity should be launched. A 500 with a bad body should still only toast.